GlobalConfigLoadedEvent posts its "App" and "中台" config-loaded notifications through a terse `c.c().k(...)` call that is hard to read. It should post through greenrobot's default EventBus instance, like the other event classes, so subscribers still receive both notifications.

Right now both static notifiers build a GlobalConfigLoadedEvent. One carries the type "App" and the other "中台", and each is posted with `c.c().k(...)` from the import `p.c.a.c`. The single-letter names make it unclear what the call does or which bus it reaches. The sibling event classes, the EventPoster helper and BaseEventFragment's register and unregister calls are all moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. I want every poster and subscriber on the one default instance. If this class stayed on the unclear alias, its events could end up on a different path than the one fragments register with.

I could wrap posting in a shared helper. That would add indirection for a one-line call, so I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` directly. The event's type strings and constructor stay as they are. Any `p.c.a.c` imports left elsewhere in the project still need a look. A test should register a subscriber on `EventBus.getDefault()` and check that it receives the event with type "App" or "中台" after each notifier runs.